The surrender processing in RteSurrender gives wrong answers on two record lookups. The check on the daily ure file for a policy carries on only when the policy is missing, and the extra-premium lookup can return another policy's EmRate. It should validate only policies that actually have a ure record, and report "not found" unless the extra-premium record belongs to the requested policy.

In the ure check, the code opens the dated ure file and returns 0 when `ure.equal(polNo)` succeeds. So it skips the transactionDate/policyStatus1 validation exactly when the policy's record exists. It only goes on to read fields when the lookup has failed, which means reading whatever the cursor holds. The condition is inverted. I'll negate it so that a missing record returns 0 and a found one gets checked against sysDate and the "OLY" statuses. Both paths still end in returning 0 unless the exception is thrown.

In `foundEM`, `ulEM.great(policyNo + "RP")` probably positions on the first key greater than that string. That can be a record for a different policy, and its EmRate is then returned as if it were ours. I'll keep the positioning call and also require `ulEM.get("policyNo")` to equal `policyNo`; otherwise the existing not-found Result with code 1 comes back. Tests should cover four cases: a policy with no ure record, one found with today's date and a matching status (it throws), one found without a match (returns 0), and an extra-premium lookup whose next key belongs to another policy (returns the not-found result).